In the class/race selector, picking a class that must not be active at game start still makes it active whenever the "start as class" toggle is on. Blocked classes should never start active. Rebuilding the class cards should also stop leaving stale card widgets on the screen.

Today the card click handler sets the selected class and then calls cap.setActiveClass(value) whenever value.isActiveAtStart() or startAsClass is true. That check never consults isBlockedAtStart(), so a blocked class becomes active just because the user left the toggle on. My fix is to gate the active branch with !value.isBlockedAtStart(). In the else branch I also set startAsClass to false, so the toggle's state matches the active class being EMPTY. I prefer this over only skipping setActiveClass, which would leave the toggle showing on while nothing is active. I also need to check how a class that is both active-at-start and blocked should behave: with this ordering, blocked wins.

Second, when the cards are rebuilt, buttons is cleared but the old widgets stay registered with the screen. Before clearing, I pass each one to m_169411_. That name is unclear, but it is probably the screen's widget-removal method, which I still need to confirm. A test should pin down three things. A blocked class leaves the active class EMPTY and turns startAsClass off. An active-at-start class still forces the toggle on. Rebuilding leaves no duplicate cards.